Two readability problems sit in the splash screen code. The StrictMode version check compares against a bare API number, and the unauthorized callback names its integer argument `pos`, as if it were a list position. Both should state what they mean so readers aren't misled, with no change in behavior.

The splash screen's onCreate relaxes the thread policy to permitAll only when android.os.Build.VERSION.SDK_INT is greater than 9. That literal 9 means Gingerbread, and the comment beside it talks about "API level 9". So I'll compare against android.os.Build.VERSION_CODES.GINGERBREAD. I keep the strict greater-than, so the condition stays exactly the same for every device. I don't need to add an import because I'll use the fully qualified name, as the existing line already does.

In the anonymous callback, onUnauthorized(int pos) calls AuthUI to sign out. The argument is an HTTP response code, so `pos` misleads anyone reading it. I'll rename it to responseCode. A parameter rename doesn't change the override signature, so the interface and any callers stay untouched. I should still check the body for any use of `pos`. No behavior changes, so no new test is needed beyond confirming it builds.